Several doc comments and inline comments in TrafficModel, and in many other classes, describe calls to setParseBigDecimal.invoke, setParseBigDecimal.create and setBit.valueOf or setBit.invoke. The code next to them actually calls KotlinIntrinsics and CollectionsKtFacade. Anyone reading boundsFor, isReleaseStageDisabled or equals is sent looking for helpers that the code does not use. The comments should name the helpers the code really calls, so the documentation matches the behaviour it describes. Behaviour itself should stay exactly as it is.

The code in TrafficModel already does the right thing. boundsFor passes the payload to KotlinIntrinsics.valueOf, and equals compares every object field through KotlinIntrinsics.invoke. Primitives such as autoDetectErrors, persistUser, launchDurationMillis and the max* counters are compared with ==. The javadoc on boundsFor and the inline comment in equals both say setParseBigDecimal.invoke, which is a different name from the one in the call. The comment on isReleaseStageDisabled says setBit.valueOf does the lookup, and that name is probably meant to be CollectionsKtFacade.valueOf. The comments and the calls have drifted apart, and a reader who trusts the comment goes looking for the wrong class.

The pattern is the same everywhere I look. Wherever a comment says setParseBigDecimal, the call next to it goes to KotlinIntrinsics. Wherever it says setBit, the call goes to CollectionsKtFacade. I can see this in NullSerializationStrategy, Field, ReadCompletedRequest, CutoutInsets, ValueCodec, TextConfig, SingleHelper, isBeforeNow, setFileName, millisOfDay and others. So the fix is mechanical. I replace setParseBigDecimal with KotlinIntrinsics and setBit with CollectionsKtFacade, keep the method suffix (invoke, create, valueOf), and leave the rest of each sentence alone.

I could instead rename the classes KotlinIntrinsics and CollectionsKtFacade to match the comments. That would touch every call site across the project for no gain. The code is the source of truth, and names like KotlinIntrinsics say more than setParseBigDecimal does. Deleting the comments is also worse. They carry useful facts, for example that a null enabledReleaseStages means no filter and isReleaseStageDisabled returns false, or that the arguments to NullSerializationStrategy.create never affect its result. Only the helper names are wrong.

I need to check the replacement is exact. In each comment, the suffix has to match the method the code really calls. In boundsFor the javadoc says invoke for the payload, while the first visible call is KotlinIntrinsics.valueOf on payload. I keep the comment's method name and only fix the class, but the rest of that method body still needs a look to confirm an invoke call follows. I also need to check that setParseBigDecimal or setBit does not exist as a real class somewhere else in the project. If it does, a blind text replace could change a comment that correctly refers to it. I should also avoid touching string literals or identifiers, and change only comment text.

The wider sweep covers the other classes listed and probably more that I still have to search for. A project-wide search for both old names, limited to comments, gives the full set. After editing, a second search should find no comment that still mentions them. Line wrapping may shift slightly where the new name is longer, as in the isReleaseStageDisabled javadoc and FocusedEventSource. That is cosmetic and I can accept it rather than reflow whole paragraphs.

No runtime behaviour changes, so the existing tests for equals, hashCode, isReleaseStageDisabled and boundsFor should pass untouched. What is worth pinning down is the documentation itself. A lightweight check that scans the source for setParseBigDecimal and setBit in comments would stop the drift from coming back. The existing behavioural tests then confirm that no code was touched by accident during the edit.